The particle effects draw through a graphics type with unreadable single-letter names (a.a.a.a.b and methods like d, a, c), so nobody can tell at a glance what the snow and rain code does. Move the particle drawing onto the readable MIDP-style graphics API the rest of the game is adopting. Drawing must look exactly as it does now.

Today Particle.draw takes a b and calls g.d to clip to the screen, g.a with one int to set a colour, g.c to fill a small rectangle, and g.a with four ints to draw a line. The overloaded a is the worst part, because a colour call and a line call share a name. Matching these against the graphics type's semantics, d is setClip, c is fillRect, one-int a is setColor and four-int a is drawLine. The new Graphics takes 0xRRGGBB colours and forces the alpha to opaque, so the constants 0xffffff, 12171701 and 8096108 stay as they are. I keep the branch logic unchanged: type 1 draws white, with a 2×2 square when velocity > size / 2 and a 1 px dot otherwise, and types 2 and 3 draw a short slanted streak in their own colours.

Other classes such as DialogManager and ShopScreen move to the same type, and probably every caller that passes a b into draw, so they have to change together or the build breaks. The new drawLine strokes the segment and then also fills the end pixel, which should match the old endpoint behaviour, but I still need to check that. A rendering test should confirm three things: setClip covers the full screen, a type 1 particle fills exactly 2×2 or 1×1 pixels at offset plus position plus sway, and a streak ends 4 px left and 8 px down from its start.